Closing a debug session currently only pushes a final status update. The session record itself, with the moment it ended, is never written to the session's encrypted debug data. So the debug data for a finished session has no complete description of it. Image uploads have a related gap: each image is encrypted and saved, but its checksum and path are thrown away instead of being recorded in the upload's file info. When a session ends, its full record, including the end time, should be saved as an encrypted file named after the session id, and then the status should be updated. Every saved image should have its checksum and path recorded.

Right now `uploadSessionOnce` gets the certificate clock and calls `updateSessionStatus` with `getSessionOrThrow("Upload session")` inside a `flatMapCompletable` lambda. Nothing serializes the `SessionScan` or stores it. In the `ImageUploadData` branch, the `map` lambda calls `saveImageFile`, which gives back the (checksum, path) pair, and then `ignoreElement` drops that result. `action.filesInfo` is never filled in.

Making the end-of-session lambda larger would keep things inline. But ending a session now takes several steps: fetch the scan, stamp it with `sessionEndTimestamp` at the moment the function runs (not the session start), encode it with the JSON instance, encrypt and save it as `sessionId + ".json"`, and update the status. I would rather put this in a `SessionEndFunction` passed to `flatMapCompletable`, so it can be tested against the manager on its own. For it to work, the manager needs some internal hooks. `createSessionScan` wraps `getSessionOrThrow`, `getJson` exposes `json.value`, `saveSession` delegates to `encryptAndSaveCustomData`, and `updateSession` delegates to `updateSessionStatus`. Images get the same treatment. An `ImageEncryptionHandler` receives the image data, the manager and `filesInfo`, and goes through a static `encryptImage` in the companion, because `saveImageFile` is probably not reachable from outside the class.

On edge cases: if no session exists, `getSessionOrThrow` throws inside the function, and that should surface as an error in the Completable. Because the file name comes from the session id, running the end step twice overwrites the file rather than creating a duplicate. I still need to check how the `SessionEndFunction` return type fits `flatMapCompletable`. Tests should confirm that ending a session saves an encrypted file named after the session id, with an end timestamp set at end time, and updates the status afterwards. They should also confirm that each uploaded image adds its checksum and path to `filesInfo`.